The tour's step popup class goes by several names: the listeners call it TutorialBubble, while TourController calls it TourStepPopup. The class should have one name that says what it is, a dialog for a single tour step, and that name should be used everywhere it is referenced.

At the moment ButtonMouseUpListener holds a TutorialBubble and reads TutorialBubble.closeImageHeight and closeImageWidth to find the close button's hit box. In mouseUp, the box's top edge sits at SwtUtils.scale(10). The check is inclusive on every edge. When a click lands inside, it calls panel.onClose.run(). PanelMouseUpListener and ControlResizeListener also hold a TutorialBubble, yet TourController creates and stores a TourStepPopup. Having several names for one popup makes it hard to follow, so I'm settling on TourStepDialog.

This is only a rename. The field, the constructor parameter and the static constant references all switch to TourStepDialog, and the hit-test arithmetic and its edge-inclusive comparisons are left exactly as they are. I'll keep the parameter name tutorialPanel so the change stays small. The class itself and every other reference, probably in more listeners or tests, still need to be updated so the project compiles. A test should check that clicks on the close image's edges still trigger onClose and that clicks just outside those edges don't.